The calibration class builds every device message from a bare numeric ID such as 65549L, 65550L or 65575L. A reader cannot tell which command a call sends without looking the number up. A mistyped ID would compile and fail only at run time. The device and command-handling code use the same numbers, so the sender and receiver can quietly drift apart. I want each calibration request to name the command it sends, using the same vocabulary as the rest of the message protocol. What goes over the wire must not change at all.

Today QLCalibration constructs its EtMessage objects from literal long IDs. In start it uses 65549L, and in the target fetch 65550L. The focused-target detection uses 65575L, calibrating a target 65551L, the status query 65553L and the scoring query 65552L. Finishing uses 65554L and cancelling 65555L. Only the variable names hint at what each number means, and one of them is misleading: the initializing message in start is called msgStopCalResults. So the literal is the only real record of intent. The log string "QL_MESSAGE_ID_CALIBRATION_GETSTATUS" in the command handler suggests the protocol already thinks in named IDs. The code just doesn't spell them that way.

The fix I want is to refer to each ID through a named constant on EtMessage. The names are QL_MESSAGE_ID_CALIBRATION_INITIALIZE, GETTARGETS, CALIBRATE, GETSCORING, GETSTATUS, FINALIZE, CANCEL and DETECTFOCUSEDTARGET. I need to check whether EtMessage already declares these, and add them if it doesn't. Putting them on EtMessage beats private constants inside QLCalibration. The sender, QLDevice and the receiving EyeOnAirCommand all compare or construct the same IDs, so one shared definition is the only way to keep them in step. An enum would be tidier in theory. But EtMessage's constructor and GetId work in plain longs, and the handler compares with ==. Static long constants slot in without changing any signature or comparison.

Values are the main thing to get right. Each constant must equal the literal it replaces exactly: INITIALIZE 65549, GETTARGETS 65550, CALIBRATE 65551, GETSCORING 65552, GETSTATUS 65553, FINALIZE 65554, CANCEL 65555 and DETECTFOCUSEDTARGET 65575. Order matters here. The command handler has a guard that tests msgId against a range from INITIALIZE to CANCEL, and that range only covers the right commands because those seven IDs are contiguous. If any value shifted, that check would let the wrong messages through or reject valid ones. The constants also need to be long, or at least widen cleanly, because the first constructor argument is a long everywhere. The second argument, the element count, stays as it is. Some calls pass an int like 1 or 2 and others 0L or 100L, and I won't touch that.

I'm deliberately not renaming msgStopCalResults or changing any message payloads in this pass. The goal is purely that the IDs read as what they are, and mixing in behaviour changes would make the work harder to verify. The SetDataLong and SetDataDouble sequences, the null-response handling and the m_lastError codes all remain as they are.

The same treatment belongs in the other places that use these raw numbers. In QLDevice that means the indicator, start, stop, apply-calibration, eye-radius, settings export and import, and info requests. It also covers the calibrate-done notification it matches on, 131072L. EyeOnAirCommand's dispatch should compare against the same constants, so that sender and receiver read identically. Any other code still using the literals probably needs a search. A leftover literal would still work, but it defeats the point.

A test should pin the numeric value of each calibration constant to the old literal. It should also assert the contiguity between INITIALIZE and CANCEL that the handler's range check depends on. Beyond that, a test that builds each calibration message and checks GetId against the expected number would catch an accidental swap. Two names could be bound to the wrong values, which a compile would never flag.